In the contact book chat, tapping download on a file message always fetches the same hard-coded demo document, saved under a placeholder name. It ignores the attachment the message carries. Each file message should download its own attachment, from the address it holds, under its real file name, and then open it, so users get the file they were sent.

Right now `ContactBookMessageFileView.init` receives the `ContactBookMessageAttachment` but only passes it into the view setup. When `setupDownload` runs, it builds a `BaseAttachment` with a fixed `FileName` and `Title` and a fixed demo URL, then calls `attachmentManager.downloadFileAndLaunch`. The download therefore never depends on the message. To fix that I keep the attachment in a field, `mAttachment`, assigned in `init`. `setupDownload` then sets `FileName` from `mAttachment.getFileName()` and passes `mAttachment.getFilePath()` as the URL. I drop the placeholder `Title` rather than invent one. The manager's launch path should still be checked to confirm it doesn't need a title.

I assign the field early in `init`, before `initDownload`, so it is already set if the download wiring reads it. What `getFilePath` returns still needs a look: it should be an address the download manager can fetch, not a local path. A test should open a chat with a file message and press download. It should then assert that the request goes to that attachment's address, that the file is saved under its name, and that an intent to open it is launched.